In EnAct, the top-bar back button is held in a variable named defKey. The name says nothing about what the button does, and the same odd name appears in several other screens. It should have a name that reads clearly as the back button, with no change in behaviour.

In EnAct's onCreate, the button returned by the QMUITopBar's addLeftBackImageButton is stored in a local called defKey. It then gets the qmui_icon_topbar_back drawable and a click listener that calls finish(). The name is unclear, and it probably spread by copy-paste: SubFragment, TopFragment and VideoTechAct all use the same defKey pattern. I'm renaming it to back in all four places so the intent is obvious. The same pass also fixes the misspelled GUZHUNAG and XUNAYI constants in TopFragment's companion. Their string values, "guzhuang" and "xuanyi", stay the same, so any lookup by key still resolves.

Apart from the renamed constants, this is purely a local rename. The variable never escapes its enclosing method, so no callers or layouts depend on it. The icon, listener and finish() call stay exactly as they are. There is nothing new to test, beyond checking that the back button still closes the activity and that the build compiles.